The Room type converter for ProfileChartStreaksEntity builds its Moshi JSON adapter through an unclear helper, a_2.e, imported from a com.google.protobuf package. Nothing about Moshi should depend on protobuf internals. The converter should build its adapter with Moshi directly, keep its current behaviour, and be easy to read.

Both toCustomValue and toDatabaseValue pass a fresh Moshi.Builder and the entity class to a_2.e. Judging by the other converters, that call probably builds the Moshi instance and asks it for an adapter. Because a_2 lives under com.google.protobuf, this data-layer code is tied to a helper whose contract is unclear. I'll replace each call with Moshi.Builder().build().adapter(ProfileChartStreaksEntity::class.java) and drop the import. The Moshi import already exists. I'll keep building the adapter on every call instead of caching it on the instance, because the comment describes that per-call behaviour and I'm not changing behaviour here. The same swap applies to the sibling converters that use a_2.e, a_2.f and a_2.g.

The remaining risk is that a_2.e registered extra factories, such as KotlinJsonAdapterFactory, that a plain builder lacks. That needs a look before I rely on the swap. A test should round-trip a ProfileChartStreaksEntity, map null to null in both directions, and check that malformed text still throws.